The update utility no longer compiles against the reworked device and crypto helpers. It still imports the old plugins file decryptor, and it still calls device-info getters for platform type, platform version and device model that the device utility no longer offers under those names. The patch-check request bodies still need to carry the same platform type, OS version and model values under the same keys. The decryptFile helper needs to keep decrypting a downloaded file into an output file. Without this, the resource and app patch update flow cannot build.

Right now UpdateUtil builds two patch-check JSON bodies. Each fills platformTypeKey, platformVersionKey and deviceModelKey from DeviceUtil.getPlatformType(), getPlatformVersion() and getDeviceModel(). It also has a static decryptFile helper that takes a com.solvador.plugins.FileDecryptor and calls decrypt(fileIn, fileOut). The device utility and the crypto helper have been consolidated. Other callers such as AppPatchRequest, MPushNotificationFeedback, R2DeviceEngine and MXPReportHandler are moving to DeviceUtil.getDeviceType(), getOsVersion() and getModel(). The decryptor now lives in com.solvador.util.crypto as FileCrypter, with separate decryptFile and decryptStream methods, so this class has to follow or it won't compile.

I'll swap the three getters one-for-one in both request builders. The JSON keys stay as they are, so the server sees the same field names. The first builder still reads the platform name from DeviceUtil.getPlatformName(). The second still hardcodes "android". I'm leaving both as they are. Unifying them is a separate concern and could change what the server receives. For decryptFile I'll change the parameter type to FileCrypter and call its file-to-file method. The public helper name and its declared exception list stay as they are, so callers of UpdateUtil.decryptFile only need to pass the new type.

Other callers have to change too. ResourceUpdateDialog extends UpdateUtil and builds its own decryptor. ResourceDecryptManager uses the stream variant. Both are being moved to FileCrypter alongside this. Anything else that still passes a FileDecryptor into decryptFile needs a look.

The thing I can't confirm from here is whether the new getters return exactly what the old ones did, for example the same platform-type string and the same OS version format. A test should build each patch-check payload and pin down the values under platformTypeKey, platformVersionKey and deviceModelKey. Another should decrypt a known AES-encrypted fixture through UpdateUtil.decryptFile and compare the output to the expected plaintext.